The SD card copy test only checks where the files end up. It never checks what the progress dialog shows once the copy is done. When a copy finishes, the dialog should name the last file copied and show 100%, so a finished copy does not look stalled. That final state needs test coverage.

Today the test in SdCardTest long-presses "Dest" and taps fab_copy_list. It then waits until names() returns a.txt and b.txt and checks that a.txt exists in both Dest and Docs. The progress dialog that appears during the copy is never looked at, so a dialog stuck part-way, or showing the wrong file, would pass unnoticed. I grab the dialog right after the click with ShadowDialog.getLatestDialog(). Looking it up later risks getting some other dialog.

The listing can settle before the progress views get their final update, probably because that update is posted to the main looper. So I call Screens.idle() before reading tv_current_file and tv_progress_count. For the file name I check that it ends with "/Docs/b.txt" instead of matching the full path, since the card's absolute path depends on the test environment. The count must be exactly "100%". Those two checks pin down the finished state.